AnimationCache, along with many systems and behavior states, looks up shared services like AnimationAtlas through an unreadable chain of calls on a class whose name reveals nothing. That makes the code hard to read and maintain. Service lookups should read clearly and be done the same way everywhere.

Right now AnimationCache.getAnimation gets the AnimationAtlas through com.c.a.b.a_2.a().a(AnimationAtlas.class). It then reads the GraphicsConfig for the requested name, builds the animation with GameHelper.createAnimation, and stores it in the animations map. The lookup works, but nothing in its name tells a reader that it is a service registry. I'll point every call site at the service locator in com.core.app.service, which is ServiceLocator.getInstance().get(type). Wrapping the old accessor would keep the unclear name alive at every use, so I won't do that. This stays a pure rename of the lookup, and caching and building behave as before.

The same pattern shows up in SpriteSystem, SpriteRenderSystem (which also looks up AnimationCache itself), and many behavior states such as DelayState, AnimationPlayState, the Gumbo states, FlashLightState, PulseDamageState and ScaleState. All of them need the same lookup swap. A test should confirm that getAnimation still returns the cached instance for a repeated config, and builds from the atlas's config on a cache miss.